Several method names in the search screen mislead the reader. One method is named as if it encodes JSON, yet it parses a search response into grid items. Another is named for an int-to-bool conversion, yet it takes a string. Other fragments and the sync service have similar naming problems. The names should describe what each method actually does, so the code is easier to follow. Behaviour must not change.

In SearchFragment, encodeJson(String, ArrayList<GridItems>, ArrayList<GridItems>) clears itemsArray and builds a JSONObject from the response string. That is parsing, not encoding. The AsyncTask's doInBackground calls it with str[0], parsed and found. convertIntToBool(String) returns true only when the argument equals "true", so it converts a string. I'll rename the first to parseSearchResults and the second to convertStringToBool. Both keep the same signatures and bodies. This is a pure rename, so the equals call still throws on null, as the GenreExpandFragment copy notes.

The same misnaming shows up in GenreExpandFragment (convertIntToBool), VodCategoriesFragment (encodeJson becomes parseCategories) and SyncService (bindGridview becomes startSync). I'll rename those too and fix their callers. Every caller of the old names needs updating, including any outside this file, which I still need to check. Because these are public methods, a project-wide search is the safe route. Behaviour should not change, so the existing tests only need to keep passing. One more test should pin down that convertStringToBool returns true for "true" and false for anything else.